The flight booking single-flight view model still calls the old date-parsing helper on DateUtil when it turns deep-link dates and saved search criteria into calendar dates. The project is moving to a single parsing entry point on DateUtil, and other screens, such as the special services screen, are moving with it. This view model should follow so that it builds against the current utility API. Departure and return dates from deep links, and segment dates from saved booking criteria, must keep producing the same calendars and the same past-date checks as before.

Today this view model turns date strings into Date objects in two places. For a deep link, the departure and return dates arrive as "MM/dd/yyyy". Each one is guarded by a StringUtils.isNullOrEmpty check, then wrapped in a GregorianCalendar and passed to setOutboundDate or setInboundDate. For stored flightBookingCriteria, the first segment's departure date and, when there is more than one segment, the second segment's date arrive as "yyyy-MM-dd". Both are compared against now before they are applied. Every one of these calls goes through DateUtil.getDateObject. Because the DateUtil helpers are being consolidated on parseDate, as the same swap in the special services screen shows, the old name has to go from here too.

I keep this as a rename only. The formats stay as they are, the surrounding null and empty guards stay, and the comparisons with now stay. I am not tempted to push parsing into the calendar code or to use a different formatter. That would change behaviour and widen the change for no gain. The one thing I need to confirm is that parseDate has the same contract as the old method: same argument order, and the same result for input that cannot be parsed. If the old method returned null on bad input, then setTime and after() already fail on such input today, and I'm not trying to fix that here. I only want to be sure parseDate doesn't quietly change it, for example by throwing a checked exception.

Any other callers of getDateObject elsewhere in the project probably need the same switch, so I'll search for them. A test should feed a deep link with "MM/dd/yyyy" dates and check the calendar day, month and year that come out. It should also feed criteria with future and past "yyyy-MM-dd" segments and check that the outbound and inbound dates are set only when they are after now.